The photo-grid adapters give their delete-icon ImageView a field named as if it were a text view (mTxt). Related adapters and the photo-picker code in BaseActivity use similarly vague names. Anyone reading the grid logic has to work out that "mTxt" is the delete button. The views should be named for what they do, and their behaviour should stay exactly the same.

In this adapter the ViewHolder holds two ImageViews, mImg and mTxt. mTxt is the small delete icon on each photo. It is hidden for positions 3 and above. It is also hidden on the upload tile at the position equal to mDatas.size(), and shown on real photos. It also gets the position as its tag and a click listener that handles the delete. Nothing about it is textual, so the name misleads. I'm renaming the field to mDelete throughout: the declaration, each setVisibility call, setTag and setOnClickListener. I'm keeping the view types and control flow as they are. I'll leave the misspelled postion parameter in this method alone so the scope stays on the field rename.

The same ViewHolder pattern appears in AddworkAdapter, which declares mImg and mTxt together and binds the field from R.id.iv_shopinfo_delect. I'm renaming it there too. Its onCreateViewHolder parameter is really the view type, so I'll call it viewType. In BaseActivity the popup listeners listener1, listener2 and listener3 become cameraListener, albumListener and multiAlbumListener. albumListener and multiAlbumListener are chosen by type == 0 versus other values, and cameraListener is used in both cases. Wherever this adapter's mDelete is bound to its view probably needs updating as well, and other references to these names still need a look. The only real check is that everything compiles. Visibility for positions below 3, at 3 and above, and at the upload slot, plus the delete click, should behave as before.